The action coroutine that pushes a room TTS update is tied to a generic `RoomActionHandler` and accepts an untyped list. Because of this, the online listen engine cannot drive it directly, and nothing stops a caller from passing arbitrary items. It should take the online engine and a typed list of speakers, so that TTS updates compile against the real engine and the real speaker model.

Right now `ActionCoroutine` holds a `RoomActionHandler` owner and a `List<*>`. It reads `owner.session` and, if that is non-null, passes its `channelId` and the items to `RoomUpdater.updateRoomTts`. The online listen engine, `OnlineChannelEngine`, keeps its audio session in `audioSession` as an `AudioModeConfig?`, so the coroutine can't be built against it without an extra handler layer. I'll make the owner an `OnlineChannelEngine` and read `owner.audioSession` instead. The null-session case stays as it is: `let` just yields null, and the existing result handling still deals with that response.

I'll also type the items as `List<TmkSpeaker>` and import the model. `TranslateResultCoroutine` is moving from `List<String>` to `List<TmkSpeaker>` at the same time, so both TTS paths carry the same type. `RoomUpdater.updateRoomTts` probably needs to accept a speaker list, and every construction site for `ActionCoroutine` has to pass the engine and speakers; both still need a look. A test should check that with a null `audioSession` no update goes out, and that with a session present the update receives its `channelId` and the given speakers.